The scorecard adapters pass bare numbers to Android APIs: 65536 as the intent flag when opening a player's info screen, and 0 as a background colour for rows that are not "not out". Readers have to rely on comments to know what these mean. Replace them with their named framework values so the code explains itself, without changing behaviour.

When a batsman row is tapped, the adapter builds an intent to PlayerInfoActivity carrying MATCHDATA and PLAYER_ID, then calls setFlags(65536). A comment explains that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. In the bind code, a row whose dismissalText is "not out" gets a light tint, and every other row gets setBackgroundColor(0). Zero is fully transparent, but nothing says so. I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION and Color.TRANSPARENT. Both are compile-time constants with the same values, so runtime behaviour should be identical. The transparent reset still matters because recycled views could otherwise keep the tint from an earlier row.

I'm keeping setFlags rather than switching to addFlags. The remaining comment notes that setFlags replaces any flags already set on the intent. Switching would be a behaviour change, not a cleanup. The bowler and fall-of-wickets adapters build the same intent with the same literal, so they change together. Other call sites that pass 65536 probably exist too and still need a look. There is no new logic to test. At most, a check could confirm the started intent's flags still equal FLAG_ACTIVITY_NO_ANIMATION.